The speed gauge class and its members go by opaque names like r2.d_2, K, E, G, c() and m(). That makes gauge-driving code and its tests hard to read and maintain. Callers and tests should refer to the gauge's fields and operations by meaningful names instead.

The gauge-driving code reaches into r2.d_2 through single-letter members. E holds the target speed, G the current speed, K the running ValueAnimator, c() cancels that animator and m() starts the tremble. The test in DeviceInfoHubTest also grabs sim1.K to check that a newer signal reading takes over from a running needle animation. Nobody can tell what K means without tracing the gauge's internals. I'm moving callers onto the library's Gauge type and its descriptive members: speed, currentSpeed, speedAnimator, cancelSpeedAnimator() and tremble(). Every use has to switch together, or some spot will refer to a member that no longer exists.

Behaviour should stay the same. SpeedUpdateRunnable still returns early on an unchanged target and still judges direction against currentSpeed. The reset path still snaps speed to currentSpeed before cancelling. The test keeps its meaning and now reads speedAnimator. It should still assert that the animator is running after the first reading and is replaced by the next one. Other references to the old names probably exist in files I haven't touched yet and need a look.